Selection info is built on the wrong data. Its argument-reading kind wraps a plain text buffer rather than the buffer that holds an operation's arguments. Its selection-range kind reads a text style at each end from a window state. What a selection end actually needs is the layout direction at that offset, so that right-to-left text is handled correctly. Both ends of a selection should report their bidi direction, offset and selectable, taken from the text's layout, and the debug string should show those directions. Offsets at or beyond the end of the text, and empty text, must still work.

Today `SelectionInfo` has three kinds. Kind 1 holds a `TextBuffer` and reads from its `ints` and `objects` arrays at `rangeEnd + index` and `prevOffset + index`. Kind 2 holds a `WindowState`. Its `toString` calls `NodeUtils.styleAt` to get a `TextStyle` at `rangeStart` and `rangeEnd`, and `toSpan` wraps the style at its offset in a `TextSpan` with that offset and a selectable id of 1L. A style says nothing about bidi direction, and a selection handle or anchor in mixed-direction text depends on direction. The backing objects are also the wrong ones. Kind 1 should read an operation's arguments from an `OpBuffer`, and kind 2 should be a range over a `TextLayout`.

I am replacing the data types rather than adding new kinds, because the kind numbering and the accessors stay as they are. Kind 1 keeps the same index arithmetic and just casts to `OpBuffer`. Kind 2 takes a `TextLayout` and asks it for `getBidiRunDirection`. I put the direction lookup on `TextLayout` rather than calling `Layout.isRtlCharAt` inline here, so every caller gets the same clamping. That method clamps the offset into `0..length-1` and returns Ltr for empty text. The clamping matters because `rangeEnd` can equal the text length. `toSpan` returns a small value type that carries the direction, the offset and the selectable id, and it keeps the hard-coded 1L. `toString` keeps its shape but now prints the direction at each end instead of a style.

Callers that construct `SelectionInfo` with a `WindowState` or a `TextBuffer` probably need to move to the new types. Code that consumes `TextSpan` from `toSpan` also still needs a look. The doc comment should describe the new meaning of each kind.

Tests should cover several cases. `toSpan` at a right-to-left character should give Rtl, and at a left-to-right character Ltr. An offset equal to the text length should not throw and should use the last character's direction. An empty layout should give Ltr. The value type's equality and hash should follow all three fields. The kind-2 `toString` should contain both directions. `getIntAt` and `getObjectAt` should still read from `OpBuffer` at the same base offsets as before.